Robolectric UI tests that drive the running app can hang. A progress indicator that spins indefinitely keeps feeding frame callbacks to the main looper, so settling it never finishes. Screen frames should advance only as the test moves its clock, so tests finish predictably.

The test Application currently clears the app's static singletons in onCreate so each test starts like a fresh process. It does nothing about frame timing. With Robolectric's Choreographer unpaused, every frame an animating view requests is run as soon as the looper idles. An endless progress indicator keeps posting new frames, so idling the main looper never drains. I'll call ShadowChoreographer.setPaused(true) at the start of onCreate, before the app wires up anything that might animate. Frames then fire only when the looper's clock advances.

AppRunner.settle has to change with this. Its 40 iterations should each idle the main looper for 25 milliseconds of looper time, not idle it unbounded, so pending frames still run and the screen moves forward by about a second. Because AppRunner.restart calls onCreate again, pausing happens in every new process too. Tests such as PushTest should pin down that launching and settling return while a spinner is visible.